Every presenter in the workspace screens checks for the server's success code with a bare literal 200 on getEc(). The success rule is copied across many files, so changing or auditing it means hunting down every literal. Each presenter should read the success code from one shared, named place so the rule is defined once.

Today TablesInputPresenter compares getEc() to the literal 200 in two places, once when fetching goods details and once when committing. A 200 calls onGetInfosSucce or onCommitSucce, and anything else calls onError. The same hard-coded 200 shows up in FreshIndexPresenter, CardFacePresenter, MilkGetPresenter, WriteLogPresenter, ImgDivertPresenter, EditGoodsPresenter, GoodsWidthPresenter and probably more. The API layer already has ConstantUrl for endpoint-related values, so I'll put a RESP_CODE_SUCCE constant there and have every presenter compare against it. I'm not doing a shared helper in BasePresenter, because the non-200 branches differ: some call onError, some toast getEm(), some do both. Changing that would change behaviour, and I only want the literal gone.

The constant must hold exactly 200 so that no branch moves. The comments that mention 200 stay accurate. I still need to grep for leftover literal 200 checks in presenters that aren't part of this pass. A test should check that a 200 response still reaches the success callback and that any other code still takes the existing error path.